When the system recreates the research detail screen, for example after rotation, the video tab should come back and load its videos again. Today it does not reliably survive this. A tab that stays off screen through two recreations should still keep its activity id.

ResearchVideoFragment gets its activity_id only through the one-argument constructor. It has no public no-argument constructor, which the fragment manager needs in order to re-instantiate it after recreation. initData(savedInstanceState), which probably reads activity_id back from the saved state, runs only in onActivityCreated. A tab that is kept off screen may never get its view built. If it is saved again before it is shown, activity_id is still null at that point and is lost for good, so getResearchVideo later has no id to work with.

I will add an empty public constructor and call initData from onCreate, right after mCache is set up, so the id is restored whether or not a view ever exists. Passing the id through setArguments would also work. I am keeping the constructor-plus-saved-state pattern instead, because the sibling fragments change the same way. I still need to check that initData touches no views, since they do not exist yet in onCreate, and that it handles a null bundle on first creation. A test should recreate the activity twice while the tab sits off screen, then open the video tab and see its list.